The connection-state callback in DeviceStateChangeListener takes its error code as a parameter named `i`. That name says nothing about what it holds, and the code reads poorly where it is handed to the disconnect handling on a failed connection. It should be renamed so the meaning is clear, with no change in behaviour.

`onStateChanged` receives a `ConnectionManagerState`, the `ConnectableDevice` and an int called `i`. On the connection-failed path it logs, then passes `i` to `handleDeviceDisconnected`, then refreshes the widget, sends the Bluetooth debug event and ends the "timeToConnect" timer. Because `handleDeviceDisconnected` is fed this value, it is probably the failure's error code. The name `i` hides that, so a reader has to trace the call to understand it. I'll rename it `error`, the same name `onActualError` in DeviceManager now uses for its code.

This is a pure rename. A parameter name is not part of a Java override's signature, so the interface and the callers need no changes. The one place to update inside this method is the `handleDeviceDisconnected(device, error)` call. The order of operations, the cast to `ConnectionStateHolder` and the comments all stay the same. There is no new behaviour to test, so compiling and the existing tests passing is enough.